Creating more than one MongoDB snapshot indexer leaves every instance sharing the connection, database and collection of whichever was built last. A bad host or a Mongo failure is only printed, and construction carries on into a confusing later failure. Each indexer should keep its own connection and fail clearly at construction.

Right now `_mongoInstance`, `_db`, `_collection` and `_host` in `MongoDBSnapshotIndexer` are static. A second constructor call overwrites them, so an earlier indexer silently starts writing to the newer one's database and collection. The attribute-key collection is already documented as per instance, which makes the shared connection state inconsistent. I'm making these four fields instance fields. That fits the intent better than keeping them static and trying to guard against reuse. Anything that reaches these fields statically will need a look, and tests should probably confirm that two indexers built with different database or collection names stay apart.

In the constructor, an `UnknownHostException` or `MongoException` from `new Mongo` is only printed. Execution then reaches `_mongoInstance.getDB(dbName)` with a null instance, or with a previous instance's connection while the fields are static. I'll rethrow instead. The checked host error is wrapped in an `IllegalArgumentException` that names the host, and `MongoException` is rethrown as is. That avoids changing the constructor's signature. A test should check that an unresolvable host produces `IllegalArgumentException` with the cause attached, not a `NullPointerException`.